The WebSocket request executor no longer fits the rest of the router library. Its socket client is called through short, unclear method and class names that say nothing about what they do. It also still uses the old request methods and the old connection exception type, while the client wrapper, the WAN request queue and the router managers have moved on. The executor needs to build against the current socket library and request API and use the common router exception. Its behaviour must not change: connecting, publishing, timeouts, handshake status handling and error delivery should all work as before.

Right now the executor drives its socket through names whose meaning is unclear. It closes the old client with client.b(), connects with client.a(), sends with client.b(request), and builds the client with an org.a.b.c draft. In onOpen it takes an org.a.e.h handshake and switches on hs.b(), with case 10001 moving the state to OFFLINE and disconnecting. The wrapper class it builds on is moving to extend org.java_websocket.client.WebSocketClient, with onOpen, onMessage, onClose, onError and connect overrides. Its listener interface now expects onOpen(ServerHandshake). So this file has to follow or it will not compile.

Mapping the calls: the no-argument b() is close(), a() is connect(), b(String) is send(String), and the draft becomes Draft_17. The constructor still takes the URI, draft, header map, the 5000 timeout and the listener, so the ws URL on port 1888 and the user and password headers stay as they are. In onOpen I take hs.b() to be the HTTP status, so both the debug log and the switch read getHttpStatus(). The 10001 branch and the other status branches must keep the same values, because that switch is how the router reports its offline and auth states. I could cast to the base class or keep thin aliases, but the wrapper already exposes the named methods, so calling them directly is the clearest choice.

The request side has changed in the same way. The WAN queue now registers requests under getRequestId() and delivers with fail and succeed, and BaseRequest sits in the request package. So in the dispatch loop I replace getContent() with toJsonString(). I also use getRequestId() when putting into pendingRequests, when removing on exception, and as the payload of the what=3 timeout message. The ErrorDelivery and ResponseDelivery runnables call fail and succeed. The id accessor must be the same everywhere it keys pendingRequests. I still need to check the timeout handler and the response matching in onMessage, further down, so a lookup cannot miss under a renamed key.

On exceptions, createException currently declares its local as ConnectionException. The router managers are replacing ConnectionException with RouterException, so I switch the import and the local type. This only works if OfflineException, LanAuthException and PasswordErrorException, which the switch probably assigns to it, are subclasses of RouterException. That needs a look before I rely on it. The method still returns Exception, so callers are unaffected.

Edge cases: the empty-content path must still post a RequestException and move on to dispatch. The catch around send must still remove the pending entry before posting the error, so a later timeout finds nothing. In connect, the old client is closed inside a try before a new one is made. In disconnect, close sits in a try with a finally that presumably clears the client. Both now call close(), and I need to confirm that close() in the new library does not throw in ways the old call did not, though the existing catch covers that anyway.

A test should pin down a few things. A handshake reporting status 10001 should leave the state OFFLINE and disconnect. A published request should be keyed by its request id and time out after getTimeout() with an error delivered through fail. A request with empty JSON should fail at once. Reconnecting should close the previous client before opening a new one.